On the moment publish screen, if a long video is trimmed, placed in the media row and then deleted from the row, picking another long video from the album puts it straight into the row untrimmed. It should open the trim page again, as it does the first time. Without that, users can post videos that skip the trim step.

In PublishMomentActivity, the branch that handles a selected video either routes it to QnVideoTrimActivity or, when the trim flag says the clip is already done, calls mHorAdapter.addData(curMedia). The mTrimVideoFlag marks that the trim page has returned a clip, and nothing clears it after that clip goes into the row. So when the user deletes the trimmed clip with ivDel and picks a long video again, the flag is still set. The new pick is taken as already trimmed and lands in the row. The fix that fits is to reset mTrimVideoFlag to false right after addData in that branch, so the flag covers one clip only. I could instead clear it in the delete handler. But resetting where the trimmed clip is consumed also covers any other path that empties the row, and it keeps the flag's lifetime in one place.

The test should run the full cycle. Pick a 30-second clip, trim it to 10 seconds, confirm with tvEnter and wait for the trim page to finish. Then go back, delete row item 0, and select the same clip from the picker grid by finding its index in PictureImageGridAdapter's data. Finally, assert that mHorAdapter.data stays empty, which means the app went to the trim page rather than the row.